The Migu UI tests repeat the same "assert that Phone.idleUntil succeeds within 10000 ms" line everywhere they wait for asynchronous content. That is noisy and scatters the timeout value across files. I want one shared way to wait for a condition, so the tests read cleanly and stay consistent.

Today every test that waits for a list, tab bar or grid to fill wraps Phone.idleUntil in assertTrue with a literal 10000 timeout. In MusicListActivityTest that happens for the first page of 20 songs, the second page of 30, and the three search results. The same pattern repeats in the Radio, Child, Search and Sheet tests. The timeout is copied at every call site, and the assertion wrapper hides what the line means. Worse, a failure produces only a bare assertion error with nothing about what was being waited on.

These classes all extend MiguTest, so I'll put a waitFor(condition) helper there. It keeps the assert-and-timeout behaviour in one place, and if the timeout ever needs to change, it changes once. I'm not adding a timeout parameter, since every site uses the same value. Each call site becomes a plain waitFor with the same lambda, and the assertions that follow stay as they are. The tests themselves should behave the same: each still fails if the condition never becomes true within the wait.